When I open a category, the jokes it shows don't belong to it: texts from other categories turn up under its title. Tapping the favourite button also marks the wrong joke, so the favourites list fills with jokes I never chose. Each category should show exactly the jokes stored under its name. Favouriting should mark the joke currently on screen and no other. This matters because browsing by category and keeping favourites are the app's two main features, and both give wrong results today.

The reader builds its list for a category by walking the names from getJokeName and the descriptions from getJokesDesc side by side by index, keeping each description whose name matches. That only works if the two lists are in the same row order. getJokeName returns rows in id order and getJokesDesc returns them in reverse id order. This screen then sorts the descriptions in reverse text order, which has nothing to do with row order, so the pairing is effectively random. The category screen reverses the list instead. Reversing here too puts the descriptions back in id order, so index p names the same row in both lists.

The favourite button calls setFavourite(currentPostion + 1), but currentPostion is the place within the filtered category list. It is first read from the "cposition" extra. setFavourite expects the row number counted from 1, so this marks an unrelated row whenever the category's jokes are not the first rows of the table. I could try to recover the row from the description text, but duplicate texts would make that ambiguous. It is better to record, while filtering, the row number p + 1 of each kept joke in a parallel list and look it up by currentPostion. Since currentPostion is now only an index into the filtered list, I stop reading "cposition". I still need to check that currentPostion starts at the first joke when the screen opens. This relies on row ids running 1, 2, 3 with no gaps, which holds for a table that is only ever filled by insertion. An empty category still needs a look, because looking up a row would fail there.

A test should seed interleaved categories, open one through the category list, and check the shown text belongs to it. It should then step to a later joke, favourite it, and check that getFavourite returns exactly that joke.